The tag editor dialog base class does not behave like a normal dialog fragment. Its overrides use short, unclear method names instead of the named lifecycle callbacks, and it fetches its context, activity and dialog the same way. As a result, the custom view, keyboard resizing, dialog width and tag-writing task probably never hook into the real lifecycle. It should build its dialog, size it and clean up through the standard dialog-fragment callbacks. It also must not crash on start when no dialog was created. Other dialogs in the app are being brought onto the same API.

Right now the abstract TagEditorDialog overrides methods called c(Bundle), f() and D(). It also calls m(), o() and c() to get a context, the activity and the dialog. What these letters mean is unclear. Against the named DialogFragment API they probably don't override onCreateDialog, onStart or onDestroy at all. That would mean the inflated layout, the ButterKnife binding, the soft-input resize and the 8/10 width rule never run where they should. DialogExitFragment and SleepTimerDialogFragment are being moved to the named API at the same time, so this base class should follow.

I'll rename the overrides to onCreateDialog, onStart and onDestroy. I'll also swap m() for getContext(), o() for getActivity(), and the dialog accessor for getDialog(). The MaterialDialog builder's final call should be build(), to match the sleep timer dialog. writeSongTags and writeTags pass getActivity() to TagEditTask, whose constructor takes a Context. I'm not adding any new logic here. The layout id lookup, the branch that returns null, the onViewReady call and the 8/10 decor-width sizing with WRAP_CONTENT height all stay the same.

There is one real edge case. onCreateDialog can return null when there is no root view, and onStart then dereferences the dialog's window. With the real callback wired up, that would crash. So I'll return early from onStart when getDialog() is null. The existing null check on getWindow() stays, but setSoftInputMode is still called before that check, so a null window could still throw there. The onDestroy body only changes its super call.

Subclasses of TagEditorDialog need a look. If any of them override or call the same short names (getLayoutRes and onViewReady are already named), they must move too, or they will stop compiling or silently stop overriding. A test should show that showing the dialog inflates the layout and calls onViewReady. It should also check that onStart sets SOFT_INPUT_ADJUST_RESIZE and a width of 8/10 of the activity's decor view, for example 864 px on 1080 px. Finally, a fragment whose onCreateDialog returns null must get through onStart without throwing.